The filter screen's result adapter sizes each grid item's side padding through a utility class with an unclear name, `b_2.m`, and not through the named blankj utility the rest of the app is moving to. The filter screen should build and run against the standard utility library, with its three-column layout unchanged. That lets the screen be tested and maintained like the other code.

In `FilterMovieAdapter`, the item's column position (0, 1 or 2) picks a pair of side paddings for `llTypeRecommendItem`: 10 and 3, 6 and 6, or 3 and 10. Each pair adds up to 13, so all three columns get the same content width. Each value goes through `b_2.m(...)`, which from its use here probably turns dp into pixels. The name says nothing, and other files on the filter screen are moving from similar short names to real blankj classes such as `SPUtils`, `StringUtils` and `LogUtils`. For this adapter, the clear match is `ConvertUtils.dp2px`.

I'll change the import and the six calls, keeping the same float arguments and the same branches. I won't inline `TypedValue` or write my own density helper, because the rest of the screen already uses the blankj library and one named call reads better. Any other position falls outside the three branches and keeps its padding. That stays as it is. I still need to confirm that `dp2px` rounds the way the old call did, or the column widths could drift by a pixel. The test of the filter screen should load results and open a detail page from a grid item. That proves the adapter binds through the new call.